The generated activity subclasses, including the phone contacts screen, bind their views through a small home-grown helper in the `unnamed` package. Its interfaces and injector class are used inconsistently across screens: one screen calls different register and notify methods than the others. I want these screens to use the standard AndroidAnnotations runtime view-notification API instead, so they build against a maintained library and follow the same contract as ordinary generated code. Behaviour must not change. Views are bound, the toolbar is initialised after every content change, and extras are read before the superclass is created.

Today `PhoneContactsActivity_` implements `ViewFinder` and `Injectable` from the `unnamed` package and holds a private `ViewInjector`. In `onCreate` it makes that injector current with `replaceCurrent`, then registers itself and reads extras. It runs `super.onCreate`, restores the previous injector, and calls `setContentView`. Each `setContentView` overload calls `notifyViewsReady`, which leads to `onViewsReady`. That callback looks up the toolbar, list, empty view and search view through `findView` and then calls `initToolbar`, which dereferences `listView` and `searchView`.

The trouble is the helper's surface. This file and the pin and policy screens call `register` and `notifyViewsReady`. The SOS phones screen calls `registerInjectable` and `notifyViewsChanged`. Those names probably do not all match what `ViewInjector` really exposes, and that needs a look. Either way, keeping a private copy of a mechanism AndroidAnnotations already provides means two vocabularies for one idea. The library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` express exactly this pattern. They offer a static `replaceNotifier` to swap the current notifier, a static `registerOnViewChangedListener` that attaches to the current one, `notifyViewChanged` on the instance, and `internalFindViewById` for the lookup.

I could instead fix the helper so its names agree, or drop the injector and bind views directly after `setContentView`. Fixing the helper still leaves us maintaining a parallel API. Binding directly would change when `initToolbar` runs for the non-int `setContentView` overloads. Those overloads currently re-trigger binding, and the comment on them says so. A one-to-one mapping onto the library keeps the control flow identical. For that reason I keep the field name `viewInjector`, the local `oldInjector`, the parameter name `finder` and the order of statements in `onCreate`. Only the types and method names change, plus the comment that mentions `onViewsReady`. The `ActivityIntentBuilder` import stays in `unnamed`, since it is outside this concern.

The ordering matters and must survive the swap. The listener has to be registered while this activity's notifier is current, which is why `initInjector` runs between the two `replaceNotifier` calls. Otherwise `onViewChanged` would never fire on `setContentView`. Extras are read before `super.onCreate`, and the comment in `onCreate` says the adapter created there is ready before the layout is set. Restoring the previous notifier right after `super.onCreate` keeps our notifier from leaking into anything else that is created later. Because notification goes through the instance field, a `setContentView` reached after the restore still notifies this activity. Any such call reached from inside `super.onCreate` would also notify it, since registration already happened.

The same conversion has to land in `PinActivity_`, `SosPhonesActivity_`, `PandoraPolicyActivity_` and the remaining generated screens. In `SosPhonesActivity_` the explicit casts become `(OnViewChangedListener)` and `(HasViews)`. Any leftover reference to the `unnamed` view types must go, or the build keeps depending on them. The project probably also needs the AndroidAnnotations API artifact on its classpath, which I still need to confirm.

A test should launch the activity with the three extras and check four things. The extras are read and the four views are non-null. `initToolbar` has run, for example through the toolbar state it sets up. The notifier that was current before `onCreate` is current again afterwards. A second test calls the `View` and the `View`-with-params overloads of `setContentView` with a layout containing the same ids, and asserts the fields are rebound and `initToolbar` runs again.